The main screen now lives as `MainActivity` in the `com.tortelin.liweile` package instead of `features.MainAct`. The registration flow still points at the old class, so finishing sign-up can't reach the home screen. It should open the relocated main screen again, so the app builds and users land on home after registering.

RegisterAct imports com.tortelin.liweile.features.MainAct and uses it in afterLogin(). That method starts the main screen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, removes itself from ActivityCollector, and calls onBackPressed(). The main screen now sits at com.tortelin.liweile.MainActivity, so the old import probably no longer resolves. I only need to change the import and the class literal in the Intent. The flags, the ActivityCollector removal and the back press stay as they are, and afterLogin() adds no "status" extra, unlike some other callers.

The same rename is needed wherever MainAct is referenced. That covers VipLoginAct, LoginAct, ApplyRefundAct, ConfirmOrderAct and POrderDetailAct, plus whatever else the project search turns up. Comments that still say "MainAct" should probably be reworded too. The manifest entry probably needs a look for the new name as well. A test should check that after registering, the launched intent targets MainActivity with the clear-task flags and that the back stack holds only that screen.